The PK world screen builds its backdrop, tab buttons, prompt and animal images, the "look" and treasure-hunt buttons, and plays its button sound using bare integer indices into the asset pack. Examples are 488 to 494, 63, 514 and 515, 790 for the background name, and 81 for the click sound. Nobody can tell which image or sound these numbers mean. If the asset pack is regenerated and the order shifts, these calls will silently show the wrong art. The screen should refer to its assets by their named identifiers, as other screens are starting to do, with no change in what appears or sounds.

In `MyWorldPk`'s setup code, every `MyImage` and `MyImgButton` gets a literal index as its first argument. The background is looked up through `PAK_ASSETS.imageNameStr[790]`, and the touch listener calls `GSound.playSound(81)` whenever the target is a `MyImgButton`. These numbers index the generated pack tables. Nothing ties them to a named asset except the order of that table, so a reader cannot verify them and a repack can break them without any compile error.

`PAK_ASSETS` is already referenced here for `imageNameStr`, and other screens are moving to its named constants. The `MyInfernoReady` bottom, `MyMedal` and `MyGourdLegendReady` now use `IMG_1` for the 790 background and `SOUND_U_BUTTOM` for sound 81. So I'll do the same here: `IMG_1` for the background and `IMG_PK0` through `IMG_PK6` for the black panel, the four pk buttons, the prompt and the animal. I'll use `IMG_BUTTON22` for the look button, `IMG_PUBLIC23` for the point marker, `IMG_PUBLIC22` for the treasure-hunt button, and `SOUND_U_BUTTOM` for the click. I'm choosing these constants over a local table of my own or comments beside the numbers. A separate table would duplicate the generated file and drift from it. Comments wouldn't follow a repack.

The main risk is choosing a constant whose value doesn't match the old literal. That would quietly swap an image. Before compiling I need to check in `PAK_ASSETS` that each constant holds exactly the number it replaces. `IMG_PK0..6` should be 488 to 494, `IMG_BUTTON22` 63, `IMG_PUBLIC22` 514, `IMG_PUBLIC23` 515, `IMG_1` 790 and `SOUND_U_BUTTOM` 81. The sequential PK names fit the sequential numbers, but the BUTTON and PUBLIC indices aren't obvious, so those need a direct check. Coordinates, names like "pk1" and "xunbao", the touchable setting on `pkBlack`, and the listener's rule of accepting only `MyImgButton` targets all stay as they are.

Other screens still contain raw indices and need the same pass, probably including the rest of this file below the listener, which I should scan. The constants are compile-time values, so a test cannot catch a mismatch through behaviour alone. The useful check is a small assertion, or a manual review, that each constant used here equals its old literal. It should be backed by a visual check that the PK screen looks the same and still clicks.